The widget views use different names for the same things. The base class and widget type sit under different package names depending on the file, and the shared app helpers move between `util` and `core`. The percentage helpers in `GeometryUtils` and `LayoutMath` have several names for identical operations, and the override that sets a widget's type is named differently in each view. The assistant widget should use one consistent set of packages, helper names and base-class members like the other widgets, so the code is easier to read and still compiles against the consolidated base class. Its drawing and behaviour must not change.

The assistant widget draws four coloured dots, a white rounded speech bubble with a triangular tail, and a fixed greeting laid along a horizontal path. Every dot and bubble coordinate comes from a helper that takes the bounds, a numerator, a denominator of 100 and, for positions, a base value. Right now it calls `GeometryUtils.horizontalOffset` and `horizontalRatio` for x values and `LayoutMath.verticalOffset` and `verticalRatio` for y values. It imports `BaseWidgetView` and `WidgetType` from `base`, and `AppInfo` and `WidgetUtils` from `util`. It overrides `applyViewType` to assign `viewType`, and it insets the text path by a base-class field called `padding`.

The other widgets are moving to one vocabulary. Battery and weather views already import from `widget`, `common` and `listeners`, and they override `initWidgetType` to set `widgetType`. They call `offsetByWidthPercent`, `widthPercent`, `heightPercent` and `addHeightPercent`. Under the old names, several helpers that do the same thing had different names in different files: `percent`, `verticalRatio`, `scaledOffset`, `horizontalOffset` and others. Once the base class and helpers carry only the consolidated names, this file will stop compiling unless it follows. So the work here is a rename in step with the shared code, not a new feature.

I map each call to its new name and keep every argument as it is. `horizontalOffset` becomes `offsetByWidthPercent` and `horizontalRatio` becomes `widthPercent`. `verticalOffset` becomes `addHeightPercent` and `verticalRatio` becomes `heightPercent`. The override becomes `initWidgetType` and assigns `widgetType = WidgetType.CUSTOMVIEW`. The text path inset uses the base field under its new name, `scale`, which is probably the same value that used to be called `padding`; I still need to confirm that in the base class. I leave the `m_2.e` calls for the bubble's right and bottom edges untouched. Its name is unclear, but it is not part of this consolidation, and changing it here would widen the change with no benefit. I also considered adding forwarding aliases under the old names, but that would keep the duplicate vocabulary alive, which is what this work is meant to remove.

The main risk is a name that looks right but means something different. For example, a width-based helper could end up on a y coordinate. I check that every x argument that went through `horizontalOffset` still goes through a width-percent helper based on `bounds.left`. Every y argument that went through `verticalOffset` must still go through a height-percent helper based on `bounds.top` or `bounds.centerY()`, and every dot radius through `heightPercent`. The bubble's top edge and the tail's base must both stay at 12 of 100 below the centre, so the two shapes still join. The corner radii stay at 5 of 100 of the width. The greeting's vertical offset is computed inline at 35 percent of the height and does not change.

Beyond this file, the base class needs the renamed `initWidgetType`, `widgetType` and `scale` members. The helper classes need the new method names, and `AppInfo` and `WidgetUtils` must live in `common`. Other widgets not covered here probably need the same treatment, and any caller of the old names has to be found and updated before the old names go away.

A test should render the widget into a bitmap of fixed size and compare it with a render made before the rename; it should match pixel for pixel. It should also check that the widget type is `CUSTOMVIEW` after initialisation and that the greeting text still draws inside the bubble at a couple of sizes, such as a 200 px tall bounds.